Uploading a file through FileRequestBody appears to leave the file open once the request body is written. Handles that are never closed pile up over repeated uploads and can keep the file locked. The body should close its file after writing, and a test should catch any regression.

FileRequestBodyTest already checks that the body writes every byte of the file and reports progress in chunks: the chunk sizes add up to 20000 and the first chunk is 8192. Nothing checks what happens to the file handle afterwards. FileRequestBody probably opens an input stream or source in writeTo and does not close it on every path, so the descriptor stays open after the write. That still needs a look in the class itself. I mean to close the stream with try-with-resources, so that the close also happens when a write fails partway.

For the test I want to observe the leak itself. Checking only that the bytes are right would not catch it. On Linux, /proc/self/fd lists every open descriptor as a symlink, so after the write I can compare each link target with file.toPath().toRealPath() and assert that none matches. I use the real path because temp directories are often symlinked. Some fds disappear or cannot be read while I scan, so I treat any error as "no match". The check only means something on Linux, which is probably where the tests run.